Many RecyclerView adapters across the app override onCreateViewHolder and onBindViewHolder with a parameter named just `i`. This hides whether the int is a view type or an adapter position, which makes bind logic such as list lookups or first-row checks harder to read and review. The wanted outcome is descriptive parameter names that match the framework's meaning, with no change in behaviour.

In AdvertisingLookRoleAdapter, the outer adapter and its nested chip adapter both declare `onCreateViewHolder(ViewGroup, int i)`. The nested adapter's `onBindViewHolder(ViewHolder, int i)` uses `i` to index into `subPermissionList`. Nothing in these methods says what the int is, and in the create path it is the view type, not a position. I'll rename the create parameter to `viewType` and the bind parameter to `position`, which is the vocabulary RecyclerView itself uses. I'll also update the single `subPermissionList.get` use. A parameter name in Java plays no part in overriding or in callers, so this is purely a readability change and the inflation, text setting and background styling stay the same.

The same rename applies to the other adapters in the sweep. In the bind methods I have to follow every use of the old name, not just the first. LotteryHistoryAdapter compares `i == 0` for its highlighted first row, and MyCarrierAdapter reads inside a try block. Missing one would fail to compile, so the compiler catches any omission. Any other adapter that still uses `i` probably needs a look for consistency. No new test is needed; the existing list screens should render identically.